In JDBCQueryRuntime, the code that strips a trailing ".jdbcresource" extension from the optional shared resource name copies the name into a local alias named lowerStr. That alias is never lowercased, so its name misleads readers. The same behaviour should be kept with the logic easier to follow.

The method reads the "sharedResourceName" child of the input into optionalSRName. It then sets lowerStr to the same reference and computes removeExtension from lowerStr.trim().toLowerCase().endsWith(".jdbcresource"). The ternary guards against null, so it never dereferences lowerStr when the name is null. The alias adds nothing. Worse, its name suggests a lowercased value is stored, but it is not: the lowercasing happens inline. Someone might later reuse lowerStr thinking it is normalized.

I will drop the local and call trim().toLowerCase() on optionalSRName directly in the same guarded expression. Behaviour does not change. Null still yields false, the match ignores case and surrounding whitespace, and the substring up to lastIndexOf(".") still works on the original string. One edge case stays as it is: a name with trailing whitespace matches, but the substring still cuts at the last dot. Nothing else changes. A test should check that "X.JDBCResource" becomes "X", that a null name is handled, and that a name without the extension passes through unchanged.